The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids, so these bindings probably do not compile or resolve the right views. Binding should find children such as radioButton_no, radioButton_si and textView by their real ids again.

In ItemRevisionSeguridadBinding's bind method, each required child is found by first storing its resource id in `id` and then calling ViewBindings.findChildViewById. If that returns null, the code breaks out of the missingId block so the exception can name the missing view. Those ids are taken from R.ViewIds, which is not the usual place Android puts view ids; the layouts' ids normally live under R.id. I need to check whether R.ViewIds exists anywhere in the project. If it does not, the bindings fail to compile.

The fix is to point each lookup at R.id and leave the lookup order and the missingId flow as they are. That way the first missing view is still the one reported. The same reference appears in many other binding classes, including ItemQuestBinding, ItemReglaBinding and DialogSearchSpinnerBinding, so all of them have to change together. A search for any remaining R.ViewIds is worth doing. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing radioButton_si reports that id's name.